The reports test class names its tests after numbered items, P1 through P10, and its doc comment says it covers "the shop's reports (P1-P10)". Those numbers mean nothing to someone reading a failing test name. Two tests share p3 and two share p9, so the numbers do not even pick out a single test. The tests should be named only by the behaviour they check, for example "today report lists today's orders". Then a failure report reads on its own, and the names do not depend on a numbering scheme that is drifting.

Today every test in ReportsTest has a name that starts with a p-number: p1TodayReportListsTodaysOrders, p2SaleReportSumsTheStoredOrdersOfTheChosenDates, and so on up to p10YearMonthAndDayOfASalesperson. The class comment says "(P1-P10)" as well. The rest of each name already describes the behaviour. So the prefix only links the test to some outside list, and that link has already broken down: p3 is used by both the season-filter test and the "查看更多" test, and p9 by both oneSalespersonsReport and the staff-report split test. A reader can't tell from a number which check failed, and a new test has no clear number to take.

The fix is to drop the prefix and keep the descriptive part. Each name then begins with a lower-case letter, as Kotlin function names should: todayReportListsTodaysOrders, theSeasonFilterOfTheProductRankingKeepsThatSeason, aCategoryListsOnlyItsOwnGoods, and the rest. The "(P1-P10)" in the class doc comment goes too, leaving "The shop's reports, logged in as democorp/admin through the login screen." I also looked at renumbering so the numbers are unique again. That keeps the coupling to an outside list and changes the names just as much, so there is no gain.

I need to check that no two names collide once the prefixes are gone. The two p3 tests become theSeasonFilter… and moreUnderTheProductRanking…, which are different. The two p9 tests become oneSalespersonsReport and theStaffReportSplits…, also different. Annotations stay as they are: @Test, @Config(qualifiers = AppTestHost.PHONE), @GraphicsMode(NATIVE). Test bodies and helpers such as saleReport, staff, seller and tile do not change, so behaviour stays the same.

Anything outside this class that names these methods also needs updating. That could be a Gradle test filter, a CI script that runs one test by name, or other test files and docs that point to "P1"–"P10". I don't know that any of these exist, so I should search the project for the old names and for the P-labels. Only this file changes; sibling test classes are left as they are.

One edge case is aCategoryListsOnlyItsOwnGoods. Removing "p5A" leaves the article "a" at the start, which reads a little oddly but is still a valid, clear camel-case name, and it matches theSeasonFilter… and theStaffReport…, which also start with an article. JUnit reports methods by name, so old test history keyed on the p-names will not carry over. That is fine for a rename like this.

No new test is needed, because this is a rename only. The check is that the suite still compiles and that the same number of tests runs under Robolectric, with each one passing or failing as before. That shows nothing was lost or merged when the names were shortened.